The Swedish "enter registration number" screen's view model no longer builds against the shared registration code it depends on. The common basic-info base class, the Swedish registration router, the confirm-dialog helpers, the reusable account store and the text-field state have all changed their APIs. The screen needs to work with them again, with scanning, verification, country selection and validation behaving as before. One case needs care: the router no longer offers an ID06 card-failure screen, so a failed card verification must now be reported on this screen, after the scanned card is stored.

Today `SwedenEnterRegistrationNumberViewModel` extends `RegistrationBasicInfoViewModel<SwedenNewAccount>` and passes it `newAccountQueryService` and an `IAuthApplicationService`. It overrides a `suspend fun saveFormData()` that stores the account directly. It calls router methods such as `navigateToCountryListScreen(withAll = false, ...)`, `navigateToVerifyIDO6CardFailureScreen(details)` and `navigateToAccountID06Option(true)`. It builds the NFC-settings prompt with `confirmButtonText`/`onConfirm` and a positional `null`. It sets the country through `setCountry`, listens on `storeDataUpdatesFlow`, reads `personStatus.status` as non-null, and registers the V00010501 handler with `toHandle`/`handle`. Each of these now disagrees with the shared code. The base class is no longer generic and takes an `ICacheApplicationService`. `saveFormData` is no longer suspending. The store exposes `storeDatUpdatesFlow` (I don't know why it is spelled that way, but that is the name it has). The text-field state exposes `country` as a property. The person-status result can be null.

I'll adapt this class to those contracts rather than bring back the old signatures. The sibling view models are moving the same way. `SwedenManualEnterRegistrationNumberViewModel` drops the generic and the auth service, switches to the cache service, makes `saveFormData` non-suspend and launches the store update. The ID06 error view model uses the `buttonPositiveText`/`buttonPositiveClickAction` dialog parameters and the argument-less `navigateToAccountID06Option()`. Keeping this screen on the old shape would mean one screen forcing two APIs onto shared code. The constructor will also take an `IAnalytics`, probably for the scan events this class already imports, and the DI wiring for this view model needs to supply it and the cache service. That wiring still needs a look.

The largest change in behaviour is card-verification failure. Both failure paths still store the scanned card with `updateDataAndNotify` first. Then, with no failure route left, they call `handleFailure(details)` so the user sees the error on this screen instead of being sent elsewhere. I'll update the KDoc to say so. The rebuilt account in the verified-card path now has to pass `card = null` explicitly, as the error view model does. The verified data travels in `verifiedCardInfo`.

There are a few edge cases. `saveFormData` now runs `saveRegNumberInfo()` synchronously and wraps the store write in `launchUI`. Any caller that navigates right after it may reach the next screen before the write lands. I need to check whether the base class reads the store after calling it. With a nullable status, `personStatus?.status == PersonStatus.EXIST` treats a null status as "not existing", so validation goes on to the else branch. That seems right, but it is a decision and the test should make it explicit. Setting `registrationNumberTextFieldState.country` directly should behave like the old setter. Whether the property also refreshes validity needs a look.

The country picker now gets `isPhoneCodeVisible = false` in place of `withAll = false`. Those are different concepts, so I'll confirm that the picker still shows the right list for a registration-number country. `provideCountryResultCallback` is now imported explicitly from the presentation feature package, as the other Swedish screens do.

Tests should pin down several things. `saveFormData` ends with the updated account in the store. A verification failure stores the card and surfaces the failure without navigating. A null person status lets validation pass while `EXIST` triggers the user-exists error. V00010501 puts the invalid personal-number message on the field. The NFC-disabled dialog's positive action opens system NFC settings and the negative action does nothing. Selecting a country updates the text field. The confirm path of the proceed-without-card dialog hides progress and calls `navigateToAccountID06Option()`.